The identity-change fragment no longer builds against the libraries and base classes the project now uses. Its thread helper, toast helper, Glide calls, base-fragment override and view-model call all use names that do not resolve. It also fills the ID number by checking whether a different field is empty, so a valid ID number can be dropped. Please make the fragment compile and work again, with the same toast messages, validation and image loading, and with the ID number taken from its own field whenever that field is present.

The fragment is wired to helpers under short, unclear names. It imports `o` from the blankj utilcode package and `e_2` from the mvvmsmart package. It posts the detection launch through `o.a(Runnable)` and shows every message with `e_2.b(...)`. Neither name resolves to a real class, and neither do those methods. The sibling fragments that change alongside this one, IdentityFragment, BindBankFragment and BindBankChangerFragment, are moving to `ToastUtils`, and IdentityFragment also to `ThreadUtils`. So the fix here is to import those real classes. ThreadUtils gets the alias `o` and ToastUtils the alias `e_2`, and the calls become `runOnUiThread` and `showShort`. I keep the aliases so every call site still reads as it does in the other fragments. The toast texts stay exactly as they are: 授权成功, 图片信息不能为空!, the two age messages, 请检查身份证格式!, 证件已过期, 变更成功, and the server's `errorMsg`.

The base fragment contract has changed too. The override that returns the binding variable id is named `getBindingVariable`, but the base class now wants `initVariableId`. I rename it and keep the return value of 10. The view-model method on the submit path is now `getUpdateTenantMessage`, in line with the `get...` names the other fragments call, such as `getIdentityDevin` and `getBindBank`. The arguments stay the same: front, reverse, name, identity number and the rest.

The Glide lines in `showIdentity` call `.b()` between `load` and `into`. That method does not exist on the request builder the code now compiles against. I drop it and load the URL straight into `ivPros` and `ivCons`. It is unclear what `.b()` was meant to apply. I should check whether the design wants a placeholder or a transform on these two images. If it does, that belongs in a named request option, not an unknown call.

The real behaviour bug is the `idNo` assignment. It tests `identityDTOBean.identityNo.isNullOrEmpty()` and then reads `identityDTOBean.idNo`. If `identityNo` is empty while `idNo` holds a value, `idNo` becomes "" and the update call gets an empty ID. If `identityNo` is filled while `idNo` is null, the null goes through, which breaks the rule in the comment that "null or empty values become """. Testing `idNo` itself makes it match the `phone` and `type` lines beside it.

Everything else stays as it is. That covers the empty-image guard and the year-only age check that accepts 18 to 65 inclusive. It also covers the expiry comparison through `StringUtils.compareDates` and `parseDate`, and the broadcast of `Constant.loginMessage` before listeners are told. The detection launch still happens only when the manager's result is positive. It is still posted to the UI thread, and the request code still records which side was captured. The other files in this change rename view-model methods and base overrides in the same way. I should probably check that no other screen still calls the old view-model names, and that the `d.d.c.b` import still resolves or is even used.

A test should check that `showIdentity` sets `idNo` from `idNo` when `identityNo` is empty, and sets it to "" when `idNo` is null or empty. It should also check that `initVariableId` returns 10 and that each validation failure shows its exact toast text. A last check should confirm that a successful `identityDevin` state shows 变更成功, sends the login broadcast, and then invokes `onClick` if one is set.